Leaving the hotel details screen does not fully end its work. If the details are still loading when the user backs out, the fetch continues and its result arrives after they have gone. Landscape orientation locked on by tilting the phone carries over to later screens. The picture pager keeps auto-advancing. All of this should stop once the user leaves.

Today the fragment's teardown only calls _orientationListener.disable(). The listener has probably already set a requested orientation on the activity, such as sensor landscape, and nothing restores it. So I reset it to SCREEN_ORIENTATION_UNSPECIFIED there too. I am not adding a separate orientation cleanup path. The _asyncDetails task started for this view is never cancelled. I cancel it in onDestroyView, which ties the fetch to the view's lifetime. A cancelled AsyncTask skips onPostExecute, and that is where the progress dialog gets dismissed. So I also need an onCancelled that dismisses the dialog and nulls it, using the same null guard. Otherwise the spinner leaks. In HotelDetailInfoView, the animateViewPager runnable reposts itself every 2000 ms until pagerMoved turns true. I remove its callbacks in onDetachedFromWindow.

The test should back out while the details are still loading, then reopen them and check they still show. It should then tilt the accelerometer so the orientation becomes sensor landscape, and leave the screen. After that it should assert the orientation is unspecified. Finally it should idle the looper for 3 seconds and confirm the pager page has not changed.